In the preconfigured module configuration category for a BSW module description, the multiplicity/default update runs against the recommended configuration instead of the preconfigured one. Preconfigured defaults are then wrong or stale, and the recommended configuration is touched unexpectedly. The update should operate on the preconfigured configuration.

In this category's refresh method, I call GceUtil30.getPRECONFIGUREDCONFIGURATIONandUpdateDefault on currentBswImplementation before and after the user update. Both calls work on the preconfigured configuration. The call in between, GceUtil30UserUpdate.userUpdatePreconfRecomDefaultMultiplicity, receives currentBswImplementation.getRecommendedConfiguration() together with ModuleConfigurationContext.preconfiguredModuleConfiguration. So the context says "preconfigured" while the object passed in is the recommended configuration. This looks like a copy-paste slip from the recommended-configuration category. The effect is that the preconfigured defaults never get their multiplicity update, and the recommended configuration may be changed from the wrong category.

The fix is to pass getPreconfiguredConfiguration(). That makes the argument match the context flag and the surrounding calls. I leave the context value and the two surrounding update calls as they are. One edge case: the preconfigured configuration may be null or absent. Whether userUpdatePreconfRecomDefaultMultiplicity handles null still needs a look, though the first getPRECONFIGUREDCONFIGURATIONandUpdateDefault call probably creates it. The sibling recommended-configuration category should also be checked for the mirror-image mistake. A test should refresh this category and then assert two things: the preconfigured configuration's defaults and multiplicities are updated, and the recommended configuration is unchanged.